The recordings import test tells Robolectric's media player, by hand, how long the imported file is before playing it. It should not. Playback in tests should work the way it does for the app: the phone's decoder reads the real file. That way the test checks actual playback, not a duration it made up.

Right now RecordingsImportTest registers a fixed `ShadowMediaPlayer.MediaInfo(2000, 0)` under the imported item's file path, using `DataSource.toDataSource`. Only then does it call `vm.playRecording`. So the duration is invented, and the test only passes because the shadow plays whatever it has info on. VoiceSettingsTest has the same kind of workaround. It reads the MPEG frames with javazoom's `Bitstream` to measure the length, then registers it. Each test carries its own copy of this hack.

I want one shared way for the phone's decoder to read media in tests. Both tests call `StandIns.startMediaDecoder()` before playback, and the hand-written `addMediaInfo` calls and their imports go away. This is better than a shared helper that still feeds lengths to the shadow, because the length then comes from the file itself. The helper probably has to handle both local file paths and URLs. The test should still pin down that `currentPlayingId` becomes the item's id, and that pausing afterwards works.